Fetching a station's coordinates returns an untyped value. On failure it passes the error to an unclear helper and returns whatever that helper returns. Callers cannot tell success from failure by type. A failed lookup should still reach crash reporting, and the result should be a typed success-or-failure holding the coordinates.

Today GetStationUseCase.fetchStation returns Any?. On success it casts the repository result to LatLngEntity and wraps it in Success. Any throwable, including a failed cast, goes to R1_2.c together with CrashReporter, and that call's return value is handed back. That helper's meaning is unclear, and the caller gets an Any? it has to guess at. I'll type the return as Result<LatLngEntity>, report the cause through CrashReporter.instance.reportCrash, and return Failure(cause). That way every path yields a Result and the compiler checks callers.

The FetchStation interface has to declare the same typed signature. GetStationListUseCase gets the same treatment so the two use cases stay consistent. The catch still covers every Throwable, including a non-LatLngEntity result, so a bad cast becomes a Failure. Because the catch also takes CancellationException, a cancelled coroutine ends up reported and wrapped as a Failure. That probably needs a look. A test should check that a LatLngEntity gives a Success holding it, and that a thrown error is reported once and yields a Failure carrying that cause.